The pursuit test with a moving target puts the pursuer at the origin. It therefore cannot tell whether the steering is aimed from the pursuer's own position or from the world origin. The test should catch that mistake.

In the moving-target case of the SceneTest pursuit test, the pursuer sits at (0, 0) and chases a target at (200, 0) moving at (0, 10) with factor 0.1. It expects a velocity of (20, 20). At the origin the pursuer's position is zero, so the expected value comes out the same whether pursuit subtracts the pursuer's position or works from absolute coordinates. A regression that dropped the position term would still pass. Only the moving-target case has this blind spot. The first case, which checks the actor's X after a tick toward a stationary target, stays as it is.

I'll move the pursuer to (100, 0) and the target to (300, 0). This keeps the separation at 200, so the estimated time in the comment (200 / 10 = 20 s) and the expected (20, 20) still hold. The predicted point is (300, 200), and the offset from the pursuer is (200, 200), scaled by 0.1. An implementation that ignored the pursuer's position would give (30, 20) and fail. I'll also update the comment to say the aim is from the pursuer's position. No production code needs to change for this; it only tightens what the test pins down.